Paging in the My Order list loses data. Each "load more" rebuilds the list from the saved first-page response and appends only the newest page, so by the third page the second one is gone. Reaching the bottom again while a page is still loading starts another request and can append the same rows twice. After logging out, the screen also keeps the previous user's id, so it reads and names the saved file for the wrong account. The list should keep every page in order, load each page once, and always follow the current login state.

Right now getNextData, once the response arrives, reads the first-page response that MyOrderTask saved for userId. It clears dataList, rebuilds it from that saved map, and then appends the page it just fetched. That fetched page is never written to storage, so each rebuild holds only page one plus the newest page. Any page in between is dropped, which breaks as soon as someone scrolls past the second page. The fix is to stop rebuilding and append to the rows already in memory, which hold every page loaded so far. Persisting every page so the rebuild would see them would keep a needless reload from storage on every scroll. I'll replace the old comment with one that says the fetched page is appended and never stored.

The second problem is in onGetBottom. It checks only isHashMore, which changes only when a response comes back, so repeated bottom events during a slow request each call getNextData. I'll add an isLoadingMore field, set it true when getNextData starts, and require it to be false in onGetBottom. The handler clears it as soon as it gets any message, failures included, so a failed page can be retried by scrolling again. If the request thread can finish without posting a message, the flag would stay true and paging would stop for good. That path still needs a look.

The third problem is userId. It is static and set only when Account.checkAccountInfo returns an account, so after a logout it keeps the last user's id. That id also names the saved response file, so another account's orders could show up. I'll set it back to "0" in the no-account branch and reword the field's comment to match. mContext is static too, but that is outside this change.

Tests should cover three things. Loading three or more pages should give all rows in order with no duplicates. Firing several bottom events during one pending request should make only one request. Opening the fragment with no account after a logged-in session should leave userId at "0".